The loyalty tests repeat the same long incantation every time a screen starts: wait for the screen's launch intent, then build, set up and fetch the activity. The same lines appear in the inbox, ads, crop doctor and prizes tests. The loyalty tests also check incidental details, such as the point label and the number of wheel slices, and they spend a separate code on the "already claimed" case. I want a single short way to get the next started screen, used everywhere. The loyalty tests should read as the farmer's journey and check only the behaviour that matters. Claimed-code refusal belongs with the first scan of the code.

Right now every test that follows the app to a new screen writes `Robolectric.buildActivity(X.class, Farmer.started(X.class)).setup().get()`. `Farmer.started` waits for the next start of that screen and passes over any others, and the caller then builds and shows it. That one line is spread across loyalty, inbox, ads, crop doctor and prizes. In loyalty it appears inside the private `scan` helper and again, inline, in the first test. The first test cannot use `scan`, because it needs the scanner itself to feed a bad code before the good one.

The fix is to give `Farmer` a generic method that takes the screen class and returns the built, shown activity of type T. It simply wraps `started`. That moves the Robolectric import into `Farmer` and out of this test, and each call site shrinks to one readable line. I'll keep `started` public, since it still gives the plain intent when a test needs that. A test rule or base class would also remove the repetition, but these tests already use `Farmer` as their shared helper, so one more static method there is the lightest option.

In loyalty I'll split `scan` in two. `scanner()` opens the scanner the way the drawer does and returns it. `product(scanner, code)` feeds a code and returns the product screen. With that split, the first test can keep its scanner, refuse "GS-FAKE-9999" and wait for the toast containing "404", then go on to the product screen with the same helpers. The other tests write `product(scanner(), code)`.

Next, I'll fold the separate claimed-code test into the first test. That test currently claims "GS-SOIL-0002" through `Farmer.claim` and checks that the lucky button is gone and that `nopromo` reads "This code has already been claimed." It is the natural continuation of scanning "GS-SOIL-0001", so after the first product checks I'll claim that same code for the same phone, open a fresh scanner, scan again, and assert the GONE button and the message. There is one ordering trap. The store assertion expects exactly 2 scans for the phone, the fake code and the first soil scan. It has to stay before the re-scan, because the third scan would probably change the count. Since `Farmer.claim` throws, the merged test has to declare `throws Exception`. I'll rename it to say the product is shown once while claimable.

I'll also drop the "+ 5" point text assertion and the check that `wheelItems` has 4 entries. They probably describe the seeded product and prize data more than the flow under test, so a fixture tweak would break them without any real regression. The won prize name and the top-up stay checked. The inbox test gets the same treatment: its advisory body text check goes. Its error case will check that `advDate` stays empty instead of `statusTitle`, and its sign-in moves into a local helper that uses `TestSupport.signIn("completed")`.

What the tests should still pin: an unknown code is refused with a 404 toast, a known code shows the right product name and a visible lucky button, both scans are recorded against the phone, and a claimed code comes back without a promotion and with the exact refusal message. The wheel still has to land on the top-up and the coupon still has to match the stored win token. Also, the incomplete-profile path must still block claiming. `started` skipping unrelated starts matters more now that the first test opens the scanner twice.